PilotAssistFragment2, the pilot-assist seek-bar screen, is written against helper types and methods with unclear short names. Its view-building method, `createView(inflater, container)`, does not match the standard fragment `onCreateView` signature. The host activity and context are reached through opaque calls, and the seek-bar progress is backed by an unreadable delegate type.

The class should read as an ordinary AndroidX fragment using the standard Kotlin delegate and property-reference types, consistent with the sibling control fragments being moved the same way. The behaviour must not change. That matters so the framework's lifecycle callback actually reaches the code and so the class can be maintained.

Today the class keeps a static array `delegatedProperties` of type `v1.f_2`. It holds one `p1.j_2` reference describing `seekBarProgress` with signature `getSeekBarProgress()I`, built in a static block that also calls `p1.r_2.a.getClass()`. The progress value sits in a `r1.a_2` instance. The view is built in `createView(LayoutInflater, ViewGroup)`, which is marked as overriding ReceiverFragment. The activity comes from `g()`, and the final "DEMANDE_AIDE_PILOTAGE" broadcast goes through `K()`. None of these names says what it is. Because the override lacks the `Bundle` parameter, it also does not line up with the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`.

I'll map each piece to its plain equivalent:
- The array becomes `kotlin.reflect.KProperty[]`, renamed `properties` to match ControlFragment.
- The reference becomes `MutablePropertyReference1Impl` with the same class, name, signature and flag.
- The delegate becomes `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`.
- `g()` becomes `getActivity()` typed as `FragmentActivity`.
- `K()` becomes `requireContext()`.
- The method becomes `onCreateView` with a `Bundle savedInstanceState` parameter, importing `android.os.Bundle`.

The `p1.r_2.a.getClass()` call appears to do nothing but touch a static holder, so I drop it. I should still confirm nothing relied on that initialization side effect. I'm leaving the `m1.j_2.l` and `m1.j_2.t0` checks, the layout and view ids, and the broadcast flow as they are. Only naming and lifecycle wiring move in this step.

Other things have to move together. ReceiverFragment must expose the three-argument `onCreateView`, or the `@Override` no longer compiles. Anything that read `delegatedProperties` on this class needs updating to `properties`. BleStatusReceiver probably reaches the progress through the delegate and the index 0 entry, so it needs a look. The siblings (ControlFragment, AntiChuteFragment, FragmentAidePilotage) are being converted the same way, so the pattern stays consistent.

One subtlety is that `requireContext()` throws when the fragment is detached. It is only called inside view creation, when a context exists, so I expect no difference there. A test should pin down that:
- the framework's real `onCreateView` builds the layout;
- the BLE receiver is registered before the "DEMANDE_AIDE_PILOTAGE" broadcast goes out;
- the not-null delegate throws if progress is read before it is set.